Composables across the app size their icons, loaders and spacers by calling the size and width helpers through the opaque `androidx.compose.foundation.layout.b` name. The call sites are hard to read and easy to get wrong. These calls should go through a clearly named sizing helper, and the drawn sizes must stay exactly as they are.

In the ring connection content, the bedtime icon's `LabelComposables.Label` call gets its modifier from `androidx.compose.foundation.layout.b.size(modifierCompanion, 34.0f)`. The same pattern appears in many other composables: icon labels, `CircularLoader`s, `Spacer`s, and one clipped icon modifier. One spacer uses `b.width` instead of `b.size`. The name `b` is unclear and says nothing about what the call does. I want every one of these call sites to go through `SizeModifiers.size` and `SizeModifiers.width`, keeping the same arguments.

In this file the only edit is the one call. The 34.0f value, the null content description, the accent tint and the 432/0 flags all stay as they are. That matters because the change in flags would alter recomposition behaviour. I still need to confirm that `SizeModifiers` resolves from this file, probably by adding an import. I also need to check that it delegates to the same layout helper, so the icon is still drawn at 34 dp. A screenshot or layout test on the ring connection screen should pin the icon at that size.